The header caches that HttpClientSocket keeps for outgoing traffic have vague names. "altHeaders" holds the ping request headers and "extraHeaders" holds the data-send headers. Readers have to trace the callers to learn which is which. The names should say what each cache is for, with no change in behaviour.

Right now PingTask.ping() asks the socket for its "alt" headers. If none are cached, it builds them from socket.getRequestHeaders(), adds the connection id, the ping request flag and a content length of "1", and stores them back through setAltHeaders. RequestOutputStream does the same for data sends through the "extra" headers accessors. Neither name tells you whose headers they are. I'm renaming the fields in HttpClientSocket to pingHeaders and sendHeaders, with matching static get/set accessors, so each name states its purpose. I'm keeping the lazy build-once-and-cache pattern rather than rebuilding the headers on every ping, because the lookup and the null check already work.

The logic in ping() stays identical. Only the accessor names change, and PingTask and RequestOutputStream have to move to the new names together with HttpClientSocket. Any other caller of the old accessors still needs a search. A test should confirm that a ping still carries PING_REQUEST_HDR "true", the connection id and content length "1". It should also confirm that a second ping reuses the same cached table.